In LoadingScreen.updateLoad, the return value is held in a local named only "t". That name says nothing about its meaning. It carries the status code the caller acts on: finished or skipped, cancelled, done, or still loading. Give it a descriptive name so the method is easier to read. Its behaviour and return values must not change.

updateLoad first clamps frameDelta to 300 ms. Then, unless paused, it switches on loadState and sets a local "t" to a status code. It is 1 when loading finishes or a skip is requested. It is 2 on cancel, 3 in state 6, and otherwise stays 0. The value is returned after lastFrameTime is updated and both request flags are cleared. The existing comment already explains what the codes mean, but the variable's name gives no hint of it, so a reader has to trace every branch to see that "t" is the result.

I am renaming the local to "result" at its declaration, its zero initialisation, every assignment in the case 1, case 2 and case 6 branches, and the final return. It is a local, so nothing outside the method depends on it, and no callers need to change. I am not introducing named constants for the codes. That would be a larger change, and the existing comment already covers the meaning. A test should confirm that the return values for skip, cancel, state 6 and the paused path stay exactly as they are.